The home fragment's view model field is called `settingViewModel`, even though it holds a `HomeViewModel` and has nothing to do with settings. The misleading name is copied into the author and "all" fragments too. The field should have an accurate, neutral name so readers aren't misled about what it holds.

Right now `HomeFragment` declares a private `HomeViewModel settingViewModel` and assigns it in `onCreateView` through `ViewModelProviders.of(this).get(HomeViewModel.class)`. The "setting" prefix is probably left over from a copied settings fragment, and it suggests the wrong type. `AuthorFragment` has the same `HomeViewModel` field under that name, and `AllFragment` has an `AllViewModel` under it, so the fix should cover all three. I'm renaming each field to plain `viewModel` rather than type-specific names like `homeViewModel`. Each fragment holds exactly one view model, and the declared type already says which one, so one consistent name keeps the fragments uniform.

This is a pure rename with no change in behaviour. The provider call and its `this` scoping stay as they are. What still needs checking is every other reference to `settingViewModel` in these classes, for example inside `init` or observers. I'll rename those in the same pass so nothing fails to compile. There's nothing new for a test to pin down; a successful build is the check.